The return-goods screen does nothing when opened. No layout appears, the order data never loads, and the Bluetooth printer is never set up. The lists of products to return and of return details also show empty rows: no product name, no unit price, and no way to enter how many units to return. The screen should show both lists with each product's name, price and return quantity. The quantity should be editable until the return is printed, and edits should be saved to the right row of the right list. The screen should also notice when Bluetooth is switched on or off.

Right now `onCreate` in `ReturnGoodsActivity` only calls `super.onCreate`. No content view is set and nothing else happens. The rest of the activity is probably written already: reading the intent, initialising views, building the two adapters, setting listeners, loading the order and starting Bluetooth. None of it is reached, so the screen stays blank. `mReceiver` exists but is never registered, so Bluetooth adapter state changes are never heard. I'll restore the startup sequence in order: set `activity_return_goods`, then `getIntentData`, `initView`, the two adapter setups, `setListener`, `loadOrderData` and `initBluetooth`. After that I register `mReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED`. Whether `onDestroy` already unregisters that receiver still needs a look. If it doesn't, the registration leaks.

The second gap is in the two `CommonRecyclerSimpleTypeAdapter` instances. Both use `R.layout.item_add_order`, and both have empty `onBindData` bodies, so every row is blank. The rows are the same apart from where the edited quantity goes. Product rows write through `setOrderPlaceData` and detail rows through `setDetailOrderData`. I'd rather not copy the same binding into both anonymous classes. Instead I'll write one private helper that takes the holder, the model, the position and a boolean saying whether the row is a detail row, and have each adapter call it.

The helper fills `tv_productName` and `tv_unitPrice` from the model. It hides `edt_orderCount`, because the shared row layout is built for ordering and the order-count field has no meaning on a return. It puts the model's quantity into `edt_returnCount` and enables that field only while `isPrint` is false, so a printed return can't be changed.

The hard part is recycling. A `TextWatcher` attached to a recycled `EditText` stays attached. Adding a new one on every bind would stack watchers. Each one holds a different captured position, so one keystroke would write into several rows of the same list. Also, `setText` itself fires any attached watcher. If the old watcher is still present when I load the new model's quantity, it writes that value into the row the view showed before. So the order is fixed: take the previous watcher from the view's tag and remove it, then set the text, then attach the new watcher and store it in the tag. Because the new watcher is added after `setText`, binding never sends a write-back of its own.

One limit remains. The watcher captures the adapter position when it binds. That is correct as long as list changes go through `notifyDataSetChanged`, which causes a rebind. A partial insert or removal without a rebind would leave stale positions.

A test should open the screen and check that the layout, the order load and the Bluetooth receiver are all active. It should check that rows show the name, price and quantity, with the order-count field hidden. Typing a quantity in a product row should reach `setOrderPlaceData` for that position, and in a detail row should reach `setDetailOrderData`. Scrolling until views are recycled, then binding, must not change any row's stored quantity. Typing after recycling must change only one row. With `isPrint` true, the quantity fields must be disabled.